Across the UI code, composable and coroutine lambda classes such as the radar reload block implement a two-argument function interface under an unclear short name, `B4.e_2`. That is hard to read and easy to misuse. They should use Kotlin's standard function types, so the intent is obvious.

RadarWebReload is the suspend block that reloads the radar page when its last load failed. It extends t4.i_2 and passes arity 2 to super. It also implements B4.e_2<Object, Object, Object>, which plays the role of a two-parameter function type under a name that tells a reader nothing. The same pattern runs through the other UI lambdas. BadgeLambda, ContentLambda, StormTrackCard and the SettingsScreen slot classes use e_2 for two arguments. Other places use c_2 for one argument and a_2 for none. I want all of them to use kotlin.jvm.functions.Function2, Function1 and Function0, which are the types callers already expect.

In this file the only change is the import and the implements clause. The type parameters stay Object, Object, Object, and the constructor and the t4.i_2 superclass stay as they are. Whether the other B4 aliases can go entirely still needs a look across the whole project. Tests should check that the reload block still reloads the page after a failed load, and that the badge and content lambdas still run when Compose calls them.